When the BLE stack runs in secure mode, the connection can stall during the security handshake. The secure adapter holds its callback thread while the handshake's own calls come back, and today those calls cannot get through. The handshake should finish reliably, and incoming value fragments must still arrive in order for reassembly.

Today the secondary constructor of AtomblePipe builds ObdaZo with only the context set, so it uses whatever executors ObdaZo defaults to. The secure adapter blocks its callback thread while the handshake's own calls run. If those calls are delivered through the same executor and that executor cannot run them, the handshake probably deadlocks or stalls. My fix is to give the builder a cached thread pool as its main-thread executor. A blocked callback then no longer starves the later ones.

A pool alone is not enough. Value notifications are fragments, and if they run concurrently they can reach reassembly out of order. So I set a single-thread background executor for them. I also wrap the builder with ObdaZoExtensions.withCallbackExecutor(…, true) so connection callbacks use the configured executor. Exactly what the true flag does needs a look in that extension. The gatt discoverServices callback now returns a flat service list, so GattDatabaseHashChecker has to change to match. A test should run a secure handshake whose callback blocks while waiting on a nested callback, and check that it completes. It should also check that a burst of fragments reassembles in order.